The generated provider for ServicePeriodicEventReporterManager calls getAnnotatedSet to fetch the reporters bound under ServicePeriodicReporters. That name does not match the injector lookup API the other providers now use. It should use the standard annotated-set lookup so the provider compiles against the injector API and keeps wiring in only those reporters.

Right now createServicePeriodicEventReporterManager builds the manager from four single instances: FbSharedPreferences, FbErrorReporter, AnalyticsConfig and EventAutoSetter. The fifth argument is a set of IAnalyticsPeriodicEventReporter taken through getAnnotatedSet, keyed by the ServicePeriodicReporters annotation. Across the providers the lookup helpers are being brought under one naming scheme. The push initializers move to getSetLazy, a composer provider moves from get to getInstance, and annotated instances and providers already go through getInstanceWithAnnotation and getProviderWithAnnotation. For annotated sets the name that fits that pattern is getSetWithAnnotation. I'm keeping getAnnotatedSet out because it breaks the pattern, and it probably doesn't exist on the provider base class once the rename is in.

The fix is one call. The class, the annotation, the argument order the comment warns about and the other four lookups all stay the same. I still need to check that the base class defines getSetWithAnnotation with a (Class, annotation Class) signature and returns a Set the constructor takes. I should also look for other callers of getAnnotatedSet. A test should check that the manager gets only the ServicePeriodicReporters-bound reporters, not every IAnalyticsPeriodicEventReporter.